The reader settings content enables its confirm action based on an unclear helper, d2.l_2.w0, applied to the text state. Readers of the code cannot tell what it tests. The enabled check should use the standard Kotlin blank-string test, so the intent is obvious and consistent with the other screens.

Right now ReaderSettingsContent builds a cached Function0 in the composer and passes it to a.a_2.q along with ReaderIconCache.footerLambda. The enabled argument is the negation of d2.l_2.w0 applied to textState's current string. The name w0 says nothing, even though the surrounding code clearly treats it as "is this text empty or whitespace". The same helper sits behind save and add buttons in BookSheetContent, TemplateEditSheetContent and MultiScreenContent, and behind the book label in AiPanelContent. The trim-like d2.l_2.T0 in AiReadLazyContent has the same naming problem.

I will call kotlin.text.StringsKt.isBlank directly and add the import, keeping the negation and every other argument to a.a_2.q unchanged. I also need to update the header comment, which names w0. Replacing the call only helps if isBlank actually matches w0's behaviour, so I should confirm that w0 really is isBlank. A test should pin down that an empty or whitespace-only string disables the action and any string containing non-whitespace enables it.